After publishing a job, the success path can toast twice: an empty "data" field triggers "发布成功!" and then the code check runs as well. An empty "data" with a positive error code is also treated as success. Each response should get exactly one outcome and one toast.

Right now the listener parses the response and checks whether "data" is an empty string. If it is, it toasts "发布成功!", posts "update" on the updateUI bus and finishes the host. Then, regardless, it checks "code": a positive code toasts "msg", and anything else toasts "data" and, per the comment, also posts updateUI and finishes the host. So an empty-data, non-positive-code reply gets two toasts, one of them empty, and likely two finish and update calls. An empty-data reply with a positive code is worse: it toasts success and closes the screen, then shows the error message.

I'll require both conditions for the success branch, empty "data" and code <= 0, and make the code check an else-if so only one branch ever runs. I'm keeping the existing branches rather than rewriting the flow around "code" alone, so the behaviour for non-empty "data" is unchanged. A missing "data" key still throws from get() and is only printed. Tests should pin down three cases: empty data with code 0 gives one success toast and one finish; empty data with a positive code shows msg and does not finish; non-empty data with code 0 shows data.